The splash screen no longer fits the reworked screen contract and engine, so it fails to build. The base class now expects a paint method, a pointer release that takes no coordinates and a pointer drag handler, and the old screen switching, image drawing and sound resume calls are out of date. The splash should build again and behave as before, with resuming restarting the menu music.

Today SplashScreen fills the screen white, centres the logo with Bitmap.drawImage, and once more than 3000 ms have passed since construction it calls engine.switchScreen(406). Its input hooks follow the old shape: render(Graphics) and pointerReleased(int, int). resume() null-checks engine and engine.soundManager, then calls soundManager.resume(). The Screen base class now declares paint, a no-argument pointerReleased and pointerDragged(x, y), so this class has to match those names and signatures. The drag handler can stay empty, as the other input hooks are.

I'm keeping the timing check and the centring arithmetic as they are, and only moving to the engine's setView and Bitmap.draw. I still need to confirm both exist with those signatures. For resume, the sound now hangs off engine.menuMusic. GameStats stops, closes and nulls menuMusic for the length of gameplay, so the null check still matters: resume must not throw when the field is empty or the engine has been cleared. A test should check that nothing switches at or before 3000 ms, that screen 406 is requested once that is exceeded, and that resume with a null engine or null menuMusic is a no-op.